With the Touch ID switch on, a user whose email-and-password login was kept for fingerprint sign-in gets no fingerprint offer on the login screen. The Google and Facebook buttons offer it. Email users should be offered the fingerprint as soon as the screen opens, so they can skip typing a password.

At the moment the login screen's onCreate ends by calling init(). The fingerprint prompt is reachable only through the Google and Facebook buttons. For an email account there is nothing to tap that would start the sensor, so someone whose normal login was stored for Touch ID still has to type credentials. I will make a check right after init(). It requires that MainActivity.sbTouchID is checked, that the preferences "Touch_id_By_Normal_is_Enable" and "Touch_id_is_NORMAL" are both "1", and that the SDK is at least M. When all of these hold, it shows an AlertDialog with the sign_in_with_fingerprint message, a Skip button and a Fingerprint button. Fingerprint clears isFingerDiagCancel, calls FingerSensor(), then opens the processing dialog. This reuses the same flow the social buttons probably already go through, so I am not building a second one.

The edge cases are a first visit before any email login was stored, and the switch being off. In both, no dialog should appear.

The tests should cover two things. On a first visit with the switch on, there is no dialog. After signing in with email, signing out, and returning with the switch on, the dialog shows that message, and a touch on the sensor signs the same email back in. The existing Google test's fingerprint steps can be shared with this one.